Several method names across the thumbnail and file-listing code misdescribe what they do. The LY-device thumbnail path is named after TUTK, and the data-source calls are named as if they send commands or objects when they set a source or database path. Rename them so the code reads truthfully.

In ThumbnailTask, the run logic picks the SDK branch only when the device is ready and deviceInfo.devType equals "LY". That branch calls loadTutkThumb, yet its own doc comment calls it the LY device path. The TUTK name is probably a leftover and misleads anyone reading the dispatch. I'm renaming it to loadLyThumb and updating its single call site. I'm not touching the behaviour: the ".MOV"-only video check stays as it is, with its comment about loadUrlThumb also counting ".MP4".

The same cleanup applies to FileProtocol. sendObject only forwards to protocol.setSource, and sendCommand only forwards to protocol.setDbPath, so I'm renaming them setSource and setDbPath to match. FileDataPool's two callers have to follow. getPage's parameters become startIndex and itemCount, which reads as a start and a count rather than two bounds. Whether that matches listRange's real contract still needs a look, since I'm only renaming and forwarding the values unchanged. I need to grep for any other callers of the old names. The existing tests should pass untouched, because behaviour doesn't change.